In the sync upload and cloud-download code, the value read from the stored "token" preference lives in a variable called `uid`, and its encoded form is called `shreToken`. Both names mislead readers into thinking a user id or a share token is sent. The names should say what the values really are, with no change in behaviour.

In `uploadSyncData`, `PreferenceUtils.getString2("token","")` goes into a local named `uid`, which is then passed to `ExpressApi.editList` as the second argument. The cloud-download path reads the same preference into another `uid`, encodes it with `StringUtils2.encode`, and stores the result in `shreToken` before calling `downloadYunback`. Neither value is a user id, and "shre" looks like a misspelling with an unclear meaning. Anyone tracing how authentication reaches `ExpressApi` has to stop and check what `uid` holds. I'll rename the raw value to `token` in both methods and the encoded one to `encodedToken`, so the plain and encoded forms stay visibly separate.

This is a rename only. Both methods still read the same preference key, and the encode call and argument order stay as they are. I'll check that neither method already has a field or local named `token` that the new local would shadow. The request payloads are unchanged, so no new test is needed. Existing tests for the sync and download flows should still pass.